The discovery finder view holders import the item model and its type enum from several scattered, inconsistent locations. They also call banner methods under names that no longer match the banner view. The user-show row should compile against one shared finder model package and the banner's current scroll API.

Today UserShowViewHolder takes FinderItemType and FinderListItem from a loose finderlist package. It calls view.setUserShows(data.bannerData) and forwards startAutoScroll and stopAutoScroll to the banner under those same names. Sibling holders disagree about where the item model lives: AuthorListViewHolder uses findermodel.FinderItemContainer, and ContractSectionViewHolder uses finder.FinderItemWrapper. The feed row itself is being consolidated as DiscoveryFinderItem in com.netease.buff.discovery.finder.model, so the wrapper and type enum should come from that same package.

I repoint both imports at com.netease.buff.discovery.finder.model. The holder's own startAutoScroll and stopAutoScroll overrides keep their names, since the visibility tracking probably calls them. I have them delegate to the banner's resumeAutoScroll and pauseAutoScroll, and I pass bannerData to the banner through setData. The visibility rule stays the same: the row shows only for USER_SHOW items with non-empty userShows and is hidden otherwise. A test should bind an empty USER_SHOW item and a non-USER_SHOW item and expect the row hidden in both cases.